The analytics retry code, along with the rest of the module, imports and calls helpers under short, unclear names such as ab.Function0, ra.Unit and androidx.appcompat.widget.n_2.e. That makes it hard to read and reason about. It should refer to the standard Kotlin and kotlinx.coroutines types and functions directly, and behave exactly as before.

RetryTask is a Lambda implementing Function0 that holds a count. When invoked with a count greater than zero, it starts an UploadOpenEventJob with that count, passed unchanged, through the opaque helper n_2.e(jb.p0_2.b, null, job, 3). It then returns Unit.INSTANCE. Judging by its shape, that helper is probably the default-argument form of launch on the global scope: the null context and the mask of 3 would mean the default context and default start. I'll replace it with an explicit BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The alternative is to keep the wrapper and only rename it, but spelling out the arguments makes the intent obvious.

The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The same launch rewrite applies in DelayedEventUpload and OpenEventTask, and the other classes using the short names need the same import swap. I haven't checked that the old helper's null-context and mask handling really matched these defaults, so that still needs a look. A test should check that a count of zero or less launches nothing, and that a positive count launches exactly one job carrying that count.